The data binding implementation classes override the base binding method under an unclear one-letter name, `h()`, instead of `executeBindings()`. This makes the code hard to read, and comments referring to "h" say little. The override should carry its real, descriptive name so the binding lifecycle is clear.

In this binding class, `invalidateAll()` sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `requestRebind()`. The protected override named `h()` resets `mDirtyFlags` to 0 under the same lock. Its comment says the flag "stays pending until h clears it", which tells a reader nothing. The name `h` is unclear. In role, though, it is the binding framework's `executeBindings` step. So the right fix is to rename the override rather than just reword the comment. Probably the base class declares `executeBindings()` as the hook, and `@Override` will fail to compile if the names don't line up.

The same rename applies to every sibling `*BindingImpl`: the filter bottom sheets, fragments, activities and rows. At least one of them lacks `@Override` and also needs the change. I also have to rewrite comments that mention `h` so they say `executeBindings`. The bodies stay as they are: they only clear the flags. A test should check that, after `invalidateAll()` and a rebind, `hasPendingBindings()` reports false.